The mosaic detail screen comes back blank after the activity is recreated, for example on rotation or after process death, because nothing lays out its content on a restored start. The colour-key shortcuts on the remote also never reach the detail fragment, and any fragment that is not a collection detail could crash key handling. Restored screens should show their content again, and key presses should reach the collection detail fragment when it is the one on screen.

Right now `onCreate` calls `setContentView(R.layout.activity_mozaic_detail)` only inside the `savedInstanceState == null` branch. On a restored instance the activity has no layout at all, so the fragment manager has no container to put its restored fragment back into. The fix is to set the content view every time and keep only the transaction inside the fresh-start check, since the fragment manager restores the fragment on its own. On a fresh start, a missing "asset" key still leaves `item` null and nothing gets added.

There is also an id mismatch. The transaction replaces into `R.id.content`, but `onKeyUp` looks the fragment up with `findFragmentById(R.id.fragment)`, so `detailFragment` is always null and the key branch never runs. I could change the lookup to `R.id.content`, but that is the window's root content frame rather than a container in this layout. I'd rather put the fragment into the layout's own `R.id.fragment` container, which I still need to confirm exists in `activity_mozaic_detail`. Since `item.getFragment()` may return other fragment types, a hard cast could throw. I'll check with `instanceof` and fall back to null instead. A test should recreate the activity and assert the fragment is restored inside `R.id.fragment`. It should also check that a KEYCODE_PROG_GREEN key-up reaches a `CollectionDetailFragment`, and that a fragment of another type is ignored without an exception.